The artist list has two problems. First, when two or more artists' names produce the same pinyin sort key, the sorted list shows the first of those artists several times and never shows the others. Every artist should appear exactly once, in sorted order. Second, when page loads are requested quickly, the thread pool overflows and some loading tasks run on the thread that drives the Handler. That thread blocks while the network load runs, so the UI can stall. Loading tasks should always run in the background and never on the Handler's thread.

Two separate defects in the activity. In the sort routine, the code sorts the pinyin keys in `al` with `cmp` and then maps each key back to an entry with `getartsbykey(key, songersList)`. That lookup returns the first entry whose key matches. When several artists share a key, every occurrence of that key resolves to the same object, so `list2` gets duplicates and the other artists vanish. I want each match consumed once it is used. I'll work on a copy of `songersList` and remove each found entry from the copy, so the next identical key finds the next remaining artist. Copying the list keeps `songersList` itself untouched.

The case to think about is `getartsbykey` returning null if no key matches. Removing null from the list does nothing. A null would then be added to `list2`, just as it is today. Since every key in `al` is probably derived from an entry in `songersList`, every key should have a remaining match. The later loop over `list2` can stay as it is.

For the pool, the executor has core size threadPoolID + 4, maximum threadPoolID + 5, and an `ArrayBlockingQueue` of capacity 5, with `CallerRunsPolicy`. Once the threads are busy and the queue is full, `execute` runs the task on the calling thread, which is the Handler's thread. I could raise the queue capacity, but that only delays the problem. I could also switch to a discard policy, but that loses loads. An unbounded `LinkedBlockingQueue` means tasks are queued instead of rejected. The side effect is that the pool never grows past core size, so the maximum becomes unused. That is acceptable here.

Some things stay as they are. The caller-runs policy remains, but it could now only trigger after shutdown. The `ArrayBlockingQueue` import may now be unused and needs a check. The comments near the constructor and the `execute` call must be updated to describe the new behaviour. A test should sort artists whose names give the same key and check that each artist appears exactly once. It should also submit more load tasks than the pool's threads plus the old queue capacity, and check that none runs on the calling thread.